JpegUtil no longer compiles against the newer Apache Commons Imaging library we are moving to. That library renamed the common metadata interface, and JPEG metadata no longer gives direct access to the SPF block. We want the SPF-file check and the EXIF date lookup to build and work as before on the new library, so the dependency upgrade can go through.

Right now JpegUtil types the result of Imaging.getMetadata as IImageMetadata. In isSpfFile it casts to JpegImageMetadata and calls getSpf() to reach the SPF block. The newer Imaging drops the I prefix, so the interface is now ImageMetadata. It also appears that SPF data is no longer hung off JpegImageMetadata. Instead, SpfMetadata has a static read(File) that parses the file itself. The import and both local declarations just need the new type name. For isSpfFile, I'll call SpfMetadata.read(file) inside the existing JpegImageMetadata instanceof branch. That keeps the behaviour that non-JPEG metadata returns false, even if the jpegMetadata cast becomes unused there. The null check on spf stays, so a JPEG with no SPF block still gives false.

The date method's EXIF lookup through findEXIFValue looks unchanged, but I still need to confirm its signature and the TiffField accessors against the new version. Other files probably get the same rename. The SpfMetadata type and its read method belong to our dependency setup rather than to this file, so I should check where they come from. Tests should pin down three cases: a JPEG carrying an SPF block returns true, a plain JPEG returns false, and a non-JPEG returns false. They should also confirm that the original date is still read from EXIF.